The Robolectric screen-walk test drives the app from a comma-separated taps property: a text or view id taps that view or whatever clickable ancestor holds it. This breaks on list screens. A row in a ListView or similar is usually not clickable itself, because the list handles the click through its item-click listener. Tapping a row's text therefore climbs past the row and clicks the wrong thing, or nothing useful, and the walk cannot go on. Tapping a row's text or id should select that row the way a user's touch would, so list-driven screens can be walked.

Today `tap` looks for the named view in the showing dialog's window, or the top activity's window if no dialog shows. It then walks up parents until it reaches a clickable view and calls `performClick`. That works for buttons and views with click listeners. A list row inflated by an adapter is normally not clickable, though. The click is delivered by the AdapterView to its OnItemClickListener, so the climb goes through the row into the list and beyond. It ends at some unrelated clickable ancestor or at the decor view. The row's item-click handler never fires.

My fix is to stop the climb at a child of an AdapterView. If the view reached there is still not clickable, I ask the list for `getPositionForView` and call `performItemClick` with the view, that position and `getItemIdAtPosition`. That is what a real touch on the row does, so the app's own listener runs. Where a row or something inside it is clickable on its own, the climb stops at that view first and `performClick` is kept. Rows with their own buttons still behave as before. I considered calling the item-click listener directly, but `performItemClick` also goes through the list's own handling, so I prefer it. The climb condition also keeps the existing `getParent() instanceof View` bound, so a view with no list above it still stops at the top as now.

Edge cases: the found view may itself be the AdapterView's direct child or any descendant. Both cases end at the direct child, which is the view `getPositionForView` expects. For a spinner, the dropdown is an AdapterView too, so this probably helps there. Header or footer rows get their own position from the list, which is fine. The docs line for the taps property also needs to say that a tap now reaches a list row.

While I'm here, `tap` and `show` both compute the top window with the same two lines. I'm pulling that into one small helper so the two can't drift apart. I'm also finding the target once before the branches instead of calling `find` twice. Finding it before the `wait`/`back` checks does a harmless extra search for those taps.

A test should walk into a screen with a list and tap a row's text. It should check that the next screen or state is what the item-click listener produces. It should also check that a tap on an ordinary button or a clickable row child still goes through `performClick`, and that `wait`, `back` and `id=text` taps are unchanged.